Tests that wait for the app to reach a state (layout passes, animations, snackbars) can hang or time out. The shared wait helper only runs what is already due on the main looper and never moves the clock forward. Waiting should let time pass, so that every test gets delayed work done without needing its own wrapper.

Today waitFor loops until done() holds or 10 seconds of wall time pass. Each pass calls ShadowLooper.idleMainLooper() with no duration and then sleeps 20 ms. That only runs messages already due under Robolectric's paused clock. Anything posted with a delay never fires: animation frames, snackbar timing, a view.post deferred until a view is attached. MainJobsTest worked around this with a private settle wrapper that idled 16 ms before each check. Other tests probably need the same, and ToastUtil now defers showError and showMessage with view.post when the view is not yet attached to the window.

I'd rather fold the frame step into waitFor itself than copy settle into each test. So waitFor calls idleMainLooper(16, TimeUnit.MILLISECONDS), which advances the clock one frame per pass, and MainJobsTest's settle calls become plain waitFor calls. Its ShadowLooper and TimeUnit imports go. The clock now keeps moving while a test waits. Any test that checks for a timed-out snackbar or animation only after waiting still needs a look. A test should show a snackbar raised before attach still appearing inside a waitFor.